Manipulating an effect box by touch misbehaves in several ways. In two-finger scale/rotate mode the box does not pivot around its true centre, so it drifts and rotation feels off, especially once the box is rotated. A slow single-finger drag may never turn into a move, because the threshold is never crossed. The touch areas for the rotate, move and scale icons don't match the icons as drawn: their width is wrong and shifts with odd view widths. Scaling and rotation should pivot on the real centre, any drag past the slop should start a move, and the icon hit areas should match what the user sees.

In the `touchMode == 2` branch, the pivot for both scaling and rotation is meant to be the centre of the box, taken as the midpoint of corner 0 and the diagonal corner. The x coordinate averages `corners[0]` and `corners[4]`. The y coordinate, though, averages `corners[1]` and `corners[3]`, and the comment even points out this mismatch. Because x uses index 4, the matching y is index 5. Index 3 belongs to another corner, so the "centre" lands on an edge-related point. It drifts further from the true centre once the box is rotated. That skews `division`/`mDivision`, so the scale factor is off, and it also skews the `atan2` angles, so rotation jitters. I will switch both `value1` and `centerY` to `corners[5]`. The two computations repeat the same expression, so both spots need the same fix. The existing divide-by-zero guard on `division` stays as it is.

The move threshold in the `touchMode == 0` branch compares `currentTouch` against `lastTouch`. `lastTouch` is probably updated on every move event, so this measures the step since the previous event, not the total travel. A slow, steady drag can keep every step below `hoverSlop` and never switch to `touchMode = 1`. The usual gesture logic measures from the point where the finger went down, so I will compare against `downTouch`. I still need to check that `downTouch` is recorded on the down event for every pointer path, including after the mode falls back from 2. Otherwise the distance would be measured from a stale point.

For the icon hit boxes, the width is `scaleIconSize[0] * 2f / (viewWidth / 2)`. `viewWidth / 2` is integer division, so odd widths round down. The extra halving also makes the box twice as wide in normalized units as the height formula, which has no halving. The drawn icon is apparently scaled by `viewScale`, so the box ignores that factor as well. I will use `scaleIconSize[0] * 2f / viewWidth * viewScale`, which mirrors the height term plus the scale. The rotate, move and scale icons all share the expression, so all three must change together. I am leaving the height formula alone, since nothing about it suggests a mismatch. I should confirm that `viewScale` is in scope here and is what the drawing code applies horizontally.

I could instead compute the centre once from all four corners, or build a helper for the icon width. But the existing pattern of a diagonal midpoint is correct once the index is fixed. Keeping the inline expressions avoids wider churn in this touch handler.

Tests should pin down several cases. The scale/rotate pivot equals the true box centre for a rotated box. A drag made of many sub-slop steps whose total exceeds `hoverSlop` enters move mode. A drag that stays inside the slop from the down point does not. A touch just inside the drawn icon's horizontal edge hits, and one just outside misses, for both even and odd `viewWidth`.